The panchayat selection screen is covered by two tests that each open the screen and step through the same mandal and panchayat dialogs before checking different things. The setup is repeated, and neither test covers the full journey from first pick to saved result. I want one scenario that picks a mandal and panchayat, switches to another mandal, confirms the panchayat is cleared and a spaced name still matches, then saves and lands on the main screen.

Today the first test picks a mandal, picks "Pasupula", presses BtnPanchayat, and checks that "130102" is stored, that the screen is finishing, and that MainActivity is next. The second test, anotherMandalClearsThePanchayatAndSpacedNamesMatch, opens its own screen, picks mandal 0 and panchayat 0, switches mandal, picks "Uyyalawada Tanda", and checks "130202" and finishing. Much of this is shared setup. I'll fold the second flow into the first. After "Pasupula" is shown, the test carries on: it changes mandal, checks that the panchayat is cleared, picks the spaced name, and only then presses the button.

nextListDialog takes the previously opened dialog, probably so that it returns the newer one. So the panchayat dialog has to be kept in a variable, panchayats, rather than passed inline, and the chain has to stay mandals, then panchayats, then otherMandals. Pressing the button finishes the screen, so the flow can't go on after an earlier save. That means the intermediate "130102" check goes away, and only the final "130202" is asserted. To keep the navigation check, the MainActivity assertion moves to the end, after the finishing check. A short comment marks where the mandal-switch part begins. The merged test should pin down three things: switching mandal clears the panchayat, a name with a space is still matched, and the last selection is the one that gets saved before moving to MainActivity.